When a group owner removes an admin, the "删除成功~~" toast appears even when the server refuses the removal, for example because that admin has already left the group. The toast should appear only when the removal actually succeeds, so owners are not misled.

Right now `removeAdmin` parses the reply with `StringUtils.toJsonObject` and shows the success toast whenever the result is non-null. Any well-formed JSON therefore counts as success, including an error reply. The server probably answers a refused removal with valid JSON that carries a nonzero `err_no`, or a `result` object with a nonzero `err_code`. I'll treat the reply as success only when `err_no` is 0 and, if a `result` object exists, its `err_code` is also 0. A missing `result` still counts as success, so a plain successful reply keeps its toast. Missing fields read as 0 through `optInt`, which keeps that case lenient. The grid is not changed on this path, and the doc comment needs to say that the toast is now conditional.

A test should add an auditor and open the delete confirmation. Before confirming, it should have the auditor leave through `/group/auditor/leave`. After confirming, it should assert that the latest toast is not "删除成功~~". The existing success test should still pass.